The Heyzap adapter tests drive the adapter singletons directly. They reset an ad, call loadAd with a hand-built AdData, and call show on it. That proves the adapter reacts to its SDK. It does not prove that a config served for the "heyzap" network actually gets the adapter loaded and shown through the public AdsAgent calls a game uses. We want the Heyzap tests to start from a served ad config naming heyzap for interstitial, video, banner and native. The tests should then show each format through AdsAgent and check the events the listener hears. That catches wiring breaks that per-adapter tests miss.

Today the HeyzapAdsTest interstitial test fetches HeyzapInterstitialAd by getInstance, resets it, loads a unit, shows it, and expects "show close". A second test does the same for HeyzapVideoAd and expects "show reward close". Neither goes near AdsAgent's routing or the server config path. The adapter could work in isolation while the network name "heyzap" fails to resolve to it from a served config, and these tests would stay green. The same gap exists in the Inneractive, Adxmi and Mobvista tests, and I am reshaping those the same way.

I want one test per network that behaves like a real app. It serves a config, lets AdsAgent build its layers, waits until every format reports ready, then calls showInterstitialPage, showVideo, showBanner and showNative. I'll use a shared ServedAds helper. adNode builds the ad node from type, network and id triples. start takes the ServerStandIn rule, the JSON, the listener and a readiness predicate. It hands back an ActivityController for AppActivity. assertHeard checks the listener's event sequence. ServerStandIn is a JUnit rule, so each test gets a fresh server. I'd rather put this in one shared helper than copy a bespoke harness into each network's test. The alternative is to keep poking singletons and add extra AdsAgent assertions. That would still skip the config parsing that turns "heyzap" into the adapter.

The readiness predicate is AdsAgent.isInterstitialLoaded("level"), checkVideo("level"), isBannerReady(null) and isNativeReady("level") together. Loads are asynchronous, so start has to idle until all of them hold. Otherwise showing early would give a flaky "nothing ready" path. After start I clear events, so load-time callbacks don't pollute the sequences. The banner is the exception: I expect "loaded", "show", "click", the same order the old Inneractive banner test asserted. That works only if its load callback lands after the reset. Whether it does depends on showBanner triggering it, and I need to confirm that when I run it.

For the banner I call showBanner(host.get(), Gravity.BOTTOM). Then I locate the view AdsAgent attached: the last child of android.R.id.content, and inside it child 0, which I click. This assumes the banner strip is appended last and the Heyzap banner view is its first child. The Inneractive layout nests one level deeper, so the lookup is per network. Native is shown with zero geometry and "level", and should yield "show", "show", most likely two impressions. The test ends with pause, stop, destroy on the controller so the activity doesn't leak into later tests.

The heyzap entries in the node carry the id "hz". Because the routing is global state, I reset HeyzapBannerAd and HeyzapNativeAd before starting so leftovers from earlier tests don't make them ready or stale. The existing unit() helper gains layerName = "default". The served config probably places ads in a "default" layer, and any remaining direct-unit tests need to match it, or layer lookups would miss. I still need to check how AdData layer names are used in routing.

The test should pin down five things. A served config naming heyzap routes every format to the Heyzap adapters. Interstitial yields show then close. Video yields show, reward, close. A click on the attached banner produces the click event. Native produces its impressions. If any link between the config, AdsAgent and the adapter breaks, one of those sequences changes.